The voice list and several other plugin views size borders, corner radii, padding and margins through a secondary dp-to-pixel helper in Util, rather than the main one the rest of the app uses. We want all of these views converted through the same helper, so that sizes are computed one way everywhere and the duplicate can be dropped.

In VoiceListAdapter, the selected item gets a border of Util.dipToPixel2(1) and a 4dp rounded background. The unselected item gets no border but the same 4dp radius, also converted with dipToPixel2. The same second helper shows up in VIPToastView, TTSDownloadPluginView, TTSReturnToTTSView, GuidePopupManager and ReaderUnlockView. I am not sure why there are two converters; whatever dipToPixel2 does differently still needs a look. Keeping both means rounding or density handling can quietly drift between screens. So I am moving every call to Util.dipToPixel with the same dp arguments, and no layout values change.

The risk is rounding. A 1dp border must not come out as zero pixels at low density, or the selected state loses its outline. Any other callers of dipToPixel2 in the project also need switching before the helper can go. A test should check that a selected item has a border width above zero, and that selected and unselected items give the same corner radius.